In UGCTest, the two photo tests, one for picking an existing photo and one for taking a new one with the camera, each spell out the same steps. Each clicks the attachment button, lets the host run, finds the attachment dialog, taps a button in it, runs again, and then takes the last intent sent outside the app. The copies differ only in which dialog button they tap. That duplication makes the tests harder to read and easy to let drift apart. I want the shared flow written once, with each test keeping the same behaviour and assertions it has today.

Right now storyWithAPhotoIsUploadedWithItsFields and the camera test do the same thing after openSharePage(). They call performClick on R.id.attachmentButton and then host.run(100). They look up attachmentDialog(mCategory).getDialog(), find a button by id and click it, and call host.run(100) again. Last, they read the final entry of host.outsideIntents(). The only thing that differs is the button id, R.id.selectExistingPhoto in one test and R.id.selectPhoto in the other. After that, each test asserts on the intent's action and carries on with its own steps.

I'll move that sequence into one private helper in the test class. It takes the dialog button id and returns the intent that was handed to another app. I'll give it a short doc comment that says what it does. I'm returning the intent rather than asserting inside the helper, because the checks differ between the tests: one expects Intent.ACTION_GET_CONTENT and the other expects MediaStore.ACTION_IMAGE_CAPTURE and then reads EXTRA_OUTPUT. Keeping those checks at the call site keeps each test's intent visible. I'm not building a larger setup helper that also opens the share page, because the camera test has to register its resolve info for the capture intent before openSharePage() runs.

The host.run(100) waits stay exactly as they are. So does the way the intent is picked, which is the last element of outsideIntents() by index size minus one. This should be a pure refactor, with both tests exercising the same behaviour as before. Nothing outside this class needs to change for it. There's no new test to write. The tests should still pass, still pin down the action of the outgoing intent, and for the camera path still pin down that an output Uri is supplied.